The inseam click listener's dismiss branch casts its target to EditInseamsScreen. The object it actually holds is a BottomSheetDialog. Clicking the default selector path should dismiss that sheet and not throw a ClassCastException. The explanatory comment should name the correct type.

Today InseamDispatchClickListener switches on its selector. Cases 0 and 1 cast target to InseamFragment and call onCloseClicked or onEditClicked. Every other selector casts target to EditInseamsScreen and calls dismiss. The only thing that branch needs is dismiss, and the object passed in for that path is probably the bottom sheet dialog itself, so the narrower cast is wrong or at least misleading. Sibling listeners have the same pattern. WaistClickRouter casts to an unclear type named l, and HipClickListener's comment mentions EditDialog. All of them are moving to BottomSheetDialog, so this file should match.

I'll change only the default-branch cast and the comment. I'll leave the selector-to-type pairing as it is. A mismatched pair still fails only at click time. I'll make sure BottomSheetDialog is imported here and check that the callers constructing this listener pass a BottomSheetDialog for non-0/1 selectors. A test should build the listener with a BottomSheetDialog and selector 2, click it, and assert that the dialog is dismissed without an exception.